When the schedule screen loads a month that has no days with tasks, the month and week views still show the task markers from the previously loaded month. A new load with no prompt days should clear the markers, so the calendar never shows tasks that aren't there.

Right now `showPromptDays` does all its work except the debug log inside the non-empty check. `resetHasTaskDayList`, adding the days, `updateTaskRemind`, and the week view's `postInvalidate` all run only when the list has entries. So a null or empty list does nothing, and the earlier markers stay on screen. The comment even calls this out as intended. But an empty result really means "no task days". It shouldn't mean "keep what you had".

I'll call `resetHasTaskDayList` unconditionally. Only the `addAll` stays guarded. Then I'll always call `updateTaskRemind` and `weekView.postInvalidate()`, so both views redraw to the cleared state. A null list must not reach `addAll`, and the existing `CommonUtils.isCollectionEmpty` check still handles that. A test should load a month with days, then call with an empty list and with null, and check that `getHasTaskDayList` ends up empty and that the views are refreshed.